On the global top-ranking screen, if one of the first three entries has an empty host list, the remaining top slots and the ranking list below are never filled. Such an entry should leave only its own slot blank while everything else still shows.

The fill code runs inside a single try block that walks topreceiverRs.getData(). It fills slot 2 from the first entry, slot 1 from the second and slot 3 from the third, breaks at i >= 3, and then hands the whole list to the adapter. An entry whose getHost() list is empty probably throws when the code reads its first host. The catch then swallows that exception, so later slots and the adapter call are skipped. The existing comment even documents this.

I'll add a check right after the i >= 3 break. If the entry's host list is empty, the loop skips to the next index, and that slot stays untouched, the same as a missing entry. I prefer this over a try/catch around each slot because it stays narrow, and any other failure still aborts as before. The adapter still gets the full list, empty-host entry included, so it is probably worth checking whether the adapter can handle an empty host list too. The comment needs updating. A test should feed an empty host list at each of the three positions and check that the other slots and the adapter are still populated.